WaveEditor still calls wave-specific helpers and accessors that the shared paste and document layer no longer uses under those names. The other copiers, such as the voice and arpeggio ones, already use the common item, range and group paste helpers and the generic node and bank accessors. WaveEditor should use the same shared API for pasting waves, wave ranges and wave layers, for naming user waves, and for finding target waves by name in the left and right banks. The aim is that it builds and behaves the same as before, with undo still working.

WaveEditor extends PasteHelper and handles several paste paths. It pastes a single wave onto a wave, a range of waves from a wave onward, and one wave layer or a selection of layers. It also maps waves between documents by name and records a user wave name in VlWaveNames. Today each path calls a helper with a wave-specific name: applyWaveEdit, applyWaveRangeEdit, copyWaveRange, WaveLayerPaste.addGroupEdit, findOrCreateWave and SampleTransfer.pasteGroupItems. It also uses accessors such as getWaveByName, getRightSampleBank and element.getElementName().

The shared layer is converging on one generic vocabulary. In VoiceWaveCopier, getOwner becomes getRootDocument, findEntryFor becomes findEqualChild and addEntry becomes insertEntry, and the call there is already applyItemEdit. The new arpeggio operations build on applyItemEdit and applyRangeEdit from PasteHelper. WaveEditor is probably now out of step with those names and may not compile until it follows them. The work is to move every call site to the shared entry points, not to change what a paste does.

For wave paths the mapping is mostly direct. A single wave goes through applyItemEdit, a wave selection through applyRangeEdit, and layer pastes through PasteGroup.addGroupEdit, both for a lone WaveLayer and for each child of a WaveLayerSelection. The follow-up sample copy becomes SampleTransfer.pasteGroup. It keeps the same arguments: undo event, source and target ExSynth, the wave, and the activeWaves mask. Name lookup uses findWave on findWaveBank() and on getRightWaveBank(). The user wave name comes from element.getText(), the same text the name-based mapping already compares against.

Two spots need more care. The group paste currently calls copyWaveRange before SampleTransfer.pasteGroups. In the generic API it becomes applyItemEdit, so the whole group is treated as one item. I need to confirm that applyItemEdit handles a group node correctly, and that it does not paste only part of it. The other spot is findIntWave. It uses findOrCreateWave, and that name suggests the wave is created when missing; the replacement is findByName. I still need to check whether findByName also creates a missing "Int-Wave". If it only looks the wave up, callers of findIntWave could get null, and the (Wave) cast alone will not catch that.

I am keeping the current control flow exactly as it is. This includes the pasteMode == 2 check before the drop-target handling in the range path, and the DragFeedback.isDropTarget guards. The activeWaves bookkeeping and the actualWaveMap writes also stay. Anything else in the project that still calls the old wave-specific names, or overrides them, probably needs the same treatment. Searching for applyWaveEdit, copyWaveRange, getWaveByName and getRightSampleBank should show whether any callers remain.

A test should cover each path. Pasting a wave onto a wave must produce the same result and the same undo behaviour as before. Pasting a wave selection must fill consecutive slots. Pasting a layer and a layer selection must copy their samples into the target document. When a wave is pasted between documents, its name must map to the same-named wave in the target's left bank. A second case should check the same name lookup in the right wave bank. After a rename, the user wave name must equal the element's text. Finally, asking for the "Int-Wave" when the document has none must give the same outcome as before the rename.